A streaming item (for example an RTSP source) that is prepared in the background while the item before it plays never gets shown. When its turn comes, the earlier stream loader for that slot is treated as a failure and the item is dropped almost at once. The preloaded stream should instead play and be shown for its full duration, with only a loader that has really failed ending the item early. Separately, web and local page items currently pick up the item's caption as their caption. They should use the item's alternate title instead.

When a slot (A or B) takes its next item, the code looks at the earlier stream loader in loadTaskA or loadTaskB and sets its failed flag without condition. If that loader has started, it sets scheduledDuration to 100, which fails the item. A stream that began loading during the previous item has started by then. So the preparation we want is exactly what kills the item. The branch that reuses an existing exoPlayerA or exoPlayerB only runs when the loader is already restarting. The fallback, which prepares the loading overlay and waits, runs when nothing is ready.

I'll turn the decision around. The earlier loader is marked restarting instead of failed, meaning it is on screen, so it should play and show the stream once prepared. The early-exit test becomes loader.failed rather than loader.started. A loader that reported a real failure still ends the item after 100. A started but healthy loader with a player now falls into the reuse branch, because restarting is always true by the time that check runs. If no player exists yet, the item takes the overlay path and waits for data. Slots A and B need the same edit. I should also check that MediaLoadTask honours restarting by playing and showing the stream when it is set after the task has started.

I considered keeping the started check and clearing failed later instead. That would still send a preloaded stream down the failure branch. Checking the loader's own failed state is the direct expression of "only a broken stream is skipped".

The caption for WEB and non-HTML5-folder items comes from media.caption in both page-loading paths. It should come from media.alternateTitle, and both copies need to change.

A test should pin down this playlist: an image first, then a stream behind it. While the image plays, the stream's surface view should get its surface. After the image, the stream's video view should stay shown for its duration before the next item appears.